The search-paging code is hard to follow because its names say the wrong thing. The page size is called a "version", the paging direction is called "flags", and the total result count from the server is stored as a "timestamp". The results screen's title and Next/Prev labels read these misleading fields. I want the names to match what the values mean, with no change in behaviour or in the request bytes.

The results screen builds its Next and Prev command labels by appending SearchQuery.defaultVersion, which holds 20 and is really the page size. The title shows the current page as query.sequence divided by that value plus one. It shows the page count as query.timestamp divided by it plus one. FriendSearch fills timestamp from element 0 of the server's reply and clamps negatives to 0, so it is a total count. FriendsController sets defaultFlags to 1 or -1 to record whether the user paged forward or back. It also moves sequence by defaultVersion. On "Server busy", FriendSearch undoes that step. Nothing here is a version, a flag set or a time.

I'm renaming across every file at once: defaultVersion to defaultPageSize, defaultFlags to pageDirection, timestamp to totalCount, and the instance field version to pageSize. I'm also fixing the layout comment and the controller comment. Leaving aliases would keep the confusion alive, so a pure rename is the cleaner route. The types stay short, byte and int, and writeTo still writes a four-byte sequence followed by a two-byte field, so the request bytes do not change. Tests should pin that down. Serialise a query and compare the bytes. Check the title for a few sequence and totalCount values, and check that paging back and the server-busy rollback move sequence by the same amounts as now.